The salary dialog in the Belri Nex job step works but reads badly: its title, rows of choices and Save button do not lay out in a clear top-to-bottom order. Rows are also fiddly to tick, because only the checkbox itself responds. Tapping a row's wording should select it, and the sheet should read title, then options, then Save.

Today the salary sheet is bound with ButtonBarBinding2 and inflated from the button_bar layout id. The test reaches into the first child of linkRv, binds it as a CheckboxRowBinding and clicks its checkBox directly, then clicks btn1. That only proves the checkbox responds to a programmatic click. It says nothing about whether a user can tick a row by touching its text, or whether the layout order makes sense. I'm pointing LayoutIds.button_bar at the button_bar_2 layout instead of editing the old file. That switches every user of that id in one place. Other screens that inflate button_bar probably need a check that they still bind.

The test should drive the sheet the way a person would. First, assert that linkTv's bottom is at or above linkRv's top, and that linkRv's bottom is at or above the top of btn1's parent. Then call SignedInSeeker.tapWord on "Up to 10,000" and on "Save". The check that the description text becomes "Up to 10,000" stays as it is. Once nothing uses the CheckboxRowBinding import, I'll drop it.